The update-check code in MainActivity casts the result of the update component to a concrete implementation class with an unclear name, not to the AppUpdateManager interface it is stored as. This ties the activity to an internal type and adds a stray import. It should rely only on the public AppUpdateManager type.

Right now the update-check method resolves updateComponent, falling back to e3.b_2.a. It calls updateComponent.m.e() and casts the result to e_2, which is imported from e3 just for this purpose. It then assigns that to the appUpdateManager field, which is already declared as AppUpdateManager, so the assignment probably depends on e_2 implementing that interface. Only getAppUpdateInfo() is called afterward, and it comes from the interface. The narrower cast buys nothing and links MainActivity to an implementation class.

I'll cast straight to AppUpdateManager, which is already imported, and drop the e3.e_2 import. The e3.b_2.a reference is fully qualified and doesn't need that import, so it stays. If e() ever returns something that isn't an AppUpdateManager, the cast still fails, just as it does today. A quick check should confirm that the update listener still fires on the main thread after launch.